The training screen's code is full of misspellings that make it hard to read and search: the highlighted target is called "panch" instead of "punch", the frame's timer-colour method is called setColoroTime, and the time formatter uses "millisecondes" and "secondcount". The names should read correctly across the panel, the frame and the tests, with no change to behaviour. The timer display, the highlighted targets and the Start/Stop handling must work exactly as they do now. The misspellings keep confusing anyone reading or searching the code, and they spread into new code that copies them.

The centre panel keeps the currently highlighted target in a volatile int named activePanch. Zero means nothing is highlighted. Otherwise it holds an action code that getActivePanch draws from a shuffled listActions. paintComponent switches on that field to decide which head, torso, leg or pad shape to fill. The Training thread sets it after each random gap, repaints, waits previewTime, then clears it. stopTraining clears it too, so a highlight that is showing disappears at once. The meaning is clearly "punch", and the misspelling repeats in the field, the getter, the class comment, the stopTraining doc and the inline comments in run.

The fix is a straight rename to activePunch and getActivePunch, with the comments reworded to match. The field stays volatile and private, and the getter keeps its shuffle-and-print behaviour. No logic moves. I want this to be a pure rename so it can be checked by eye, and I won't use it to restructure the Training loop, even though the repeated runTraining and isRunClock checks look noisy.

In the Clock's getTime, the parameter millisecondes becomes milliseconds and the local secondcount becomes secondCount. While I'm in there, I'll drop the (int) casts around the day, hour, min, sek_1 and sek_2 expressions. Every operand in those expressions is already an int, so integer division and subtraction give exactly the same values without the casts. The only cast that does anything is the first one, which narrows the long millisecond count divided by 1000L, so it stays. The clamping after the calculation and the shape of the returned array stay as they are, so the west panel gets the same strings.

The frame method setColoroTime becomes setColorTime. Clock's private setColorTime already has the correct name and just forwards to the frame, so only the call inside it changes. I need to search the whole project for other callers of setColoroTime, because anything I miss becomes a compile error. That at least fails loudly. In MainFrame I'll also replace the literal "STOP" in stopTrainingClickButton with Constants.STOP. That keeps the button-text comparison tied to one definition. I still need to confirm that Constants.STOP exists and holds exactly "STOP", and that the east panel sets the button text from the same constant. If it doesn't, the comparison could stop matching and the Stop path would silently never fire.

The risky part is reflection. MainFrameTest reads the panel's private field by its string name, "activePanch". The compiler won't catch a stale name there; the test would just fail at runtime trying to look up a field that no longer exists. So the test has to switch to "activePunch" at the same time. I'll also grep for any other string that mentions the old field or method names, in tests or elsewhere.

The existing test is close to what should pin this down. It runs a session, polls activePunch for a short window, collects the non-zero action codes it sees, and asserts that at least one showed up. It also checks the clock's foreground colour, which exercises the setColorTime path through the frame. A small direct check of getTime would be worthwhile too: for example, 75 seconds should still come back as {"1", "15"}, as the doc comment states. That confirms removing the casts changed nothing.